In the good-car list adapter, updating the stored cart for a shop goes wrong when nothing has been saved yet. An empty or missing stored cart should count as an empty list, so the first shop's change is recorded without a failed parse.

Right now the adapter reads the stored cart JSON into `json` and always hands it to `JsonUtils.getJsonData1` inside a try/catch. When nothing has been stored yet, that string is probably empty or null. The parse then either throws, which only leaves a printed stack trace and an empty `carList`, or it may return null, which would break the loop that copies `carList` and removes entries whose `id` matches `bean.id`. Either way, the first save takes a failing path instead of just starting from an empty list.

I want to check `TextUtil.isValidate(json)` first and skip parsing when it fails, leaving `carList` as the new `ArrayList` it starts as. I keep the try/catch for JSON that is present but malformed. I'd rather do this than drop the catch, or add a null check after parsing, because blank storage is a normal state and not an error. A test should cover three cases: no stored cart, where the shop is added with no parse error; an existing cart with the same shop id, where the old entry is replaced; and an existing cart with other shops, where those entries are kept.